The gender selection screen is out of step with the rest of the app. Other screens now send analytics through the shared analytics logger and read remote config through the current config loader, but this activity still uses the old helpers. It also does not yet handle the dialog listener's new hide callback. I want it to match the others. It should send the same event names and parameters as it does today. It should read the privacy policy URL from the same Server config entry. It should keep adding its save-background fragment, still tagged "SaveBackground", so the screen builds and behaves exactly as before.

Right now the activity logs its analytics events through the helper `d.h`. The events are the non-first-avatar back button click and the page show, which may carry a "Source" parameter. The consent path reads the privacy policy URL with `ConfigLoader.getConfig().getSection("Server").getString("PrivacyPolicy")`. That path also assigns an unused local, `rootConfig`, from `ConfigLoader.rootConfig`. When the save dialog opens, the code adds the save-background fragment through the short-named FragmentManager and FragmentTransaction calls `d()`, `h(0, fragment, "SaveBackground", 1)` and `e()`.

The related code elsewhere is moving to `AnalyticsLogger.logEvent` and to `ConfigLoader.config.getMap(...)`. So this file has to follow those APIs or it will not line up with them. The listener this activity implements now also expects an `onHide` callback. I add it as an empty override next to the empty `onClear`, because this screen has nothing to do on hide.

Because the class is Java, I call the Kotlin object as `AnalyticsLogger.INSTANCE.logEvent` and keep the event names and parameters exactly as they are. The surrounding conditions stay the same: `e.o()` and the `com.bumptech.glide.f.l()` check that guards the back-click event. For config, I reuse the `rootConfig` local instead of fetching the config twice. I fetch it with `ConfigLoader.Companion.getConfig()` and read `getMap("Server").getString("PrivacyPolicy")`, so that local finally has a use. For the fragment, I use `beginTransaction()`, `add(0, fragment, "SaveBackground")` and `commit()`. I believe the trailing `1` in the old `h` call selects an add operation, so the three-argument `add` should be its public equivalent. The container id stays 0, so the fragment is still added without being placed in a view, as before.

The hide callback should do nothing. The show event with an empty source should still go out without the "Source" parameter. A test should check four things. First, each event name, and the Source key and value when a source is set. Second, that the privacy URL comes from the Server section's PrivacyPolicy key. Third, that opening the save flow leaves a fragment tagged "SaveBackground" in the manager. Fourth, that the activity still finishes directly when no save dialog is needed.